Code that needs raw field access currently reaches the Unsafe instance through more than one holder class, and newer code uses a different one. I want every user, including the single-shot failure completion, to go through the same shared accessor so the leftover holder can eventually be dropped.

OnceCompletion resolves INVOKED_OFFSET once in its static initializer by looking up the "_invoked$volatile" field through UnsafeHolder.UNSAFE. If that field is renamed, the lookup throws and class initialization fails. onFailure then compare-and-swaps that int from 0 to 1, so only the first failure reaches the handler. Other code uses UnsafeAccess.UNSAFE: TaskQueueCore resolves its STATE_OFFSET that way, and SelectRegisterReference is moving its getObjectVolatile read over as well. Having two entry points to the same Unsafe is needless duplication.

I could leave UnsafeHolder in place as an alias, but that keeps both names alive. Instead I am pointing both of these calls at UnsafeAccess. Nothing else changes: it is the same field name, the same offset and the same 0-to-1 swap. Any remaining UnsafeHolder references across the project still need a search before the old holder goes. A test should call onFailure from several threads at once and confirm the handler runs exactly once. It should also confirm that the class still initializes.